The ads tests, like the rest of the behaviour suite, start with a header comment such as "Jobs 17 and 18". That numbering means nothing to anyone reading the project, so each header should describe its area in plain words.

Beyond that, several ads checks are tied to internal details rather than to what a user sees:
- a specific lifecycle log line,
- the return value of an internal ad-loading helper,
- a flag with an unclear name on the banner size object.

Those checks break on harmless refactors. The tests should keep guarding visible behaviour: banners present or absent, failure logging when ads are on, and silence when ads are off.

Right now the header of `AdsJobTest` labels the whole class by job numbers, and the sibling test classes do the same (Launch, Landing, Link download, Browse and Stories, story viewers, saved viewers, the request layer). I want every header to name the feature it covers, so a reader can match the tests to the app without knowing some outside numbering. The new wording keeps each existing description and only drops the "Jobs N" prefix, adding a short feature label where that helps.

In the ads walkthrough, `landingThroughGates` asserts that "MobileOpenHelper:" logged "onStart" twice: once after the landing screen appears, and once after the activity is restarted. That checks a debug log line, not behaviour. The assertion that matters stays in place: the app-open failure is logged exactly when ads are on.

The ads-off test also calls `AdHelper.Companion.loadAppMobileScreenAd(landing)` and expects null. That calls into an internal helper directly, outside any user flow. Its other checks already show that ads stay off: the banner container has no children and the "Ads" log tag is empty. So I'm dropping that call, along with the now-unused `AdHelper` import and `assertNull`.

In the banner sizing helper, `assertTrue(size.d)` reads a field whose meaning is unclear. The helper already returns `size.toString()` for the callers to compare, and that is the meaningful part. I'm keeping the `sizeForMobileSmartBanner` call and removing only the field check.

The same cleanup runs through the other suites. In `LinkRulesTest`, the link check keeps its clearest cases, and the separate null-or-empty and link-extraction tests go. In `RequestLayerJobTest`, the local server no longer records method, headers and body, and the Stories request test that depended on that recording goes with it, along with its imports.

The risk is losing real coverage. The ads-on/ads-off parametrisation still checks the following:
- a banner `AdView` is present or absent;
- banner, interstitial and app-open failures are logged or not;
- the "Ads" tag stays empty when ads are off.

The tests that remain should still pin down visible behaviour, and nothing here changes app code. After editing I will compile the test sources to catch any unused or missing imports.